The event long-connection code logs under a personal developer tag instead of the class's own log tag. That splits one connection's log output across two tags and makes it hard to filter. It also posts the token-expired notification on the event bus as a bare string literal, while the connect classes post their online, offline and reconnect notices the same way. Posters and subscribers can drift apart silently. Names like `s` and `string` for stream lines are unclear. I want consistent logging, shared definitions for these bus messages, and clearer names, with no change in behaviour.

Right now `H304AllEventDetector` logs some lines with `tag` and others with the hard-coded "zyq". In `onFailure`, "onFailure" goes to "zyq" and the very next lines ("Event事件长连接失败", the exception, the call) go to `tag`. The same split shows up in init, in the lazy client setup, and in `onResponse`. Anyone filtering logcat by the class tag misses half of each connection attempt. The fix is to send every one of these calls through `tag`. `tag` is already used from static methods like `logStringArray`, so it is reachable everywhere these calls sit. I'm leaving the log text alone. That includes the masked "h304AccessToken : ***" line and the URL logged with `access_token` stripped, which should stay exactly as it is.

The second problem is the `EventBus.getDefault().post("token_invalid")` in the "-1004" branch. Bus messages here are plain strings, so a subscriber only reacts if its comparison matches the literal character for character. The connect classes have the same pattern with "h304_online", "h304_offline" and "ZENVIVIO_RECONNECT_SUCCESS", and with bare handler codes such as 1000 and 1497. I'm putting the connection-related strings into a connect constants class next to `FileConstants`. The Zenvivio reconnect notice and the handler codes go into `FileConstants`. The sensible route is shared constants rather than a new event type or enum. Switching to typed events would change every subscriber's signature and how it dispatches, and this is meant to be a behaviour-neutral cleanup.

So the constant values must equal the old literals exactly. `TOKEN_INVALID` has to be "token_invalid", and the handler codes have to stay 1000 and 1497. Otherwise existing subscribers and `handleMessage` switches that still compare against literals would silently stop firing. I still need to go through the subscribers and handlers across the project. They probably should move to the same constants, but any that stay on literals must still match.

Inside the stream loop, `string` and `s` become `line` and `lines`, and `parseJsonAndSendBroadcase` and `logStringArray` take the array under the same name. The read-and-split logic is unchanged. It still calls `readUtf8Line`, splits on "\r\n", logs each element, forwards it, and then calls `resetReconnectTimer`. The `isConnnecting` reset before parsing and the early return after posting the token-invalid message stay where they are, so a token-invalid reply still allows a new connect attempt.

The other connect classes get the same treatment in this pass. In `ZenvivioConnect`, `mHanlder` becomes `handler`, and the connection-lost callback parameters get names that say what they hold. In `TutkConnect`, `Uid` becomes `uid` and `m_commApis` becomes `m_tunnelApis`. The last one matters because `m_commApis` is too close to the separate `mCommApis` used for IOTC init. `SadpConnect` switches to the shared constants for its success code and its online notice. Each rename has to reach every use in its class so nothing is left referring to the old name.

For tests, the main thing to pin down is that the constants keep their string and integer values. A simple assertion that `TOKEN_INVALID` equals "token_invalid", and likewise for the online, offline and reconnect strings and the handler codes, would catch an accidental edit. It is also worth a subscriber-level check: feed the detector a response whose code is "-1004" and confirm that a subscriber listening for the token-invalid message receives it and that `hasConnected` ends up false. After that, a quick logcat pass filtered on the class tag should show the whole connect and failure sequence under one tag.